After a screen rotation, tapping the genre tab can open a dialog that still refers to the destroyed activity. That can leak the old activity or make the genre picker misbehave. The genre dialog should always belong to the activity currently on screen, also after a configuration change.

GenrePickerHelper keeps its many genre CardView fields (allMusic, allAudio, rock, audioBooks and the rest) as static. Every instance of the helper therefore shares one set of views. After a rotation the old activity is destroyed but those static fields still hold views inflated against its context. Probably a new helper instance can then see or reuse views that belong to the destroyed activity, so the genre dialog ends up tied to a stale context. Making the fields plain instance fields ties each set of views to the helper that inflated them and lets the old ones be collected.

I should check that nothing reaches these cards through the class rather than an instance, because that would stop compiling. The test should rotate the activity, tap genreTab, and assert that the latest dialog's base context is the current activity.